The dropdown menu item lambda holds its selected index and its select-callback state as a loosely typed int-state field. Every read has to be cast to a separate holder type, and building the reset action needs a cast to yet another unclear type. The sibling card, replace and selection-step classes that share these state objects are moving to the Compose runtime's mutable int state. This class should take the same type so the shared objects pass through without casts, and a wrongly typed argument fails at compile time instead of with a ClassCastException during composition.

Right now `DropdownMenuItemsLambda` declares `selectedIndex` and `onSelect` as `P.IntState`, and its constructor takes them with that type. The class never uses that type directly. To show the field text it casts `intState2` to `IntStateHolder` and calls `getIntValue()` to pick the entry in `items`. When the remembered slot needs a fresh `ResetFieldsAction`, it casts both fields to `P.k0_2`, whose meaning is unclear. So one value is treated as three unrelated types, and only runtime casts keep that working.

The need comes from the other holders of these objects. `CardContentLambda`, `ReplaceAction` and `SelectionStepLambda` now declare them as `androidx.compose.runtime.MutableIntState`. `CardContentLambda` also passes its `selectedState` and `options` on to further code, probably including this class. If this class keeps its old field types, callers have to cast back to the old interface, or the call will not compile. The cleanest fix is to declare the two fields, the constructor parameters and the two locals in the invoke body as `MutableIntState`, and to import that type in place of `P.IntState` and `P.IntStateHolder`.

I could keep the fields loosely typed and only change the casts. That keeps the runtime failure mode, though, and `MutableIntState` already exposes `getIntValue()`. The holder cast on the index read becomes pointless, so I drop it. For the `ResetFieldsAction` call I replace the `P.k0_2` casts with `MutableIntState` casts. Those are redundant now, but they are harmless. Whether `ResetFieldsAction`'s constructor already accepts `MutableIntState` still needs a look. If it does not, it has to change in step with this class. Any other place that builds `DropdownMenuItemsLambda` also needs checking so that it passes real `MutableIntState` instances.

The index read is where behaviour could slip. `list.get(intState2.getIntValue())` still needs the value within 0..items.size()-1. An empty list or a stale index throws, exactly as it does today. This change does not touch that bound. I only make sure that the value read is the same state object callers write to. The other `MutableState` fields (`expandedState`, `onDismiss`, `enabledState`, `labelState`, `trailingState`) and `iconState` keep their types. The `kind` switch is also left as it is.

A test should build the lambda with `mutableIntStateOf` values for both fields and a non-empty list of string resource ids. It should check that the text field shows the label at the selected index, and that it changes after the state's `setIntValue` is called. It should also trigger the menu item's action and check that `ResetFieldsAction` receives the same two state instances, so that its writes are seen by the dropdown and by `SelectionStepLambda`. No cast should fail anywhere along that path.